The app-open ad load callback, like its sibling ad callbacks, imports ad and runtime types from packages that don't match what the rest of the module uses. AdUnitConfig alone comes from different packages in different files, and the ad classes don't point at the Google Mobile Ads SDK or the Kotlin runtime, so the ads code doesn't build as one unit. It should refer to the real SDK and Kotlin types and to one shared AdUnitConfig package, without changing how loaded ads are stored or wired up.

Today AppOpenLoadCallback pulls AdError from adsdk, AdLoadCallback and LoadedAd from appopen, Intrinsics from checks, AdUnitConfig from config and AdListener from listeners. Its siblings disagree: the native and rewarded callbacks take AdUnitConfig from adunits, and other files use still other names for the same listener and check helpers. Nothing lines up on one set of types, so the callbacks can't share holders or the dispatcher. In onLoadSucceeded the loaded object is cast to LoadedAd, and the holder's loadedAd is read back as the same type before the event handler and full-screen callback are attached.

I'm pointing the imports at com.google.android.gms.ads for AdError, AdLoadCallback and AdListener, at com.google.android.gms.ads.appopen.AppOpenAd for the loaded ad, at kotlin.jvm.internal.Intrinsics, and at adconfig.AdUnitConfig, which is the package every sibling is moving to. The casts and locals become AppOpenAd. I'm not renaming methods or reshaping logic here. A stray local alias would just add a fourth naming scheme, and AdEventDispatcher is already becoming a FullScreenContentCallback, so the real SDK types are the common ground. The onLoadSucceeded override and the setEventHandler and setFullScreenCallback calls keep their current names. They still need a look against the SDK's AppOpenAd and AdLoadCallback signatures, along with the stale "appopen.AdLoadCallback" override comment.

AppOpenAdHolder.loadedAd has to be typed AppOpenAd as well, or the reads here won't compile. The behaviour I must keep is that loadTime is recorded before the purchase check, even when the ad is then thrown away. Handlers should attach only when the holder actually stored an ad, which the null checks guard. A test should pin that down: a load with an active purchase updates loadTime but attaches no handlers, and a normal load ends with both the HolderEventHandler and the AdEventDispatcher (kind 0) set on the stored AppOpenAd. Beyond that, the module simply compiling is the main check.